The Gson instance that the Retrofit client uses for the app's service cannot deserialize our AutoValue model classes, so API responses into those immutable types fail or come back unusable. Responses from the application endpoint need to map cleanly onto the AutoValue models.

The module's provider builds a Gson with only a date format of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and hands it to the Retrofit builder for StoriConfig.ENDPOINT_APPLICATION. AutoValue classes are abstract with generated implementations, so plain Gson reflection cannot instantiate them. Each one needs a type adapter, and the usual way to supply these is a single factory annotated for auto-value-gson. That factory then exposes an autoValueFactory() method that returns a generated factory covering every annotated model.

I'll register that factory on the GsonBuilder through MyGsonTypeAdapterFactory.autoValueFactory(). One factory is simpler than registering an adapter per type by hand, which would need editing every time a model is added. The date format setting stays as it is. The factory class in the util package, the annotation-processor dependency, and the static typeAdapter methods on the models probably also need adding or checking. A test should parse a sample JSON response into an AutoValue model and check both its fields and its dates.